Several test classes each carry their own private copy of a "finger tap on a list row" helper, and the copies have drifted apart. Some work out the touch point from the row's left and top, which is only right for direct children of the list. One works for any view inside a row. One never lets the main looper run after the tap. The wallet tests also keep a login setup for driver 2 (the driver with no bank card) that other suites would want to reuse. I want one shared, correct way to tap a view inside a list, and one shared way to store driver 2's login, so every suite behaves the same.

Today the wallet test class defines `tapRow(View list, int row)`. It takes `getChildAt(row)`, builds the touch point from the child's `getLeft`/`getTop` plus half its size, sends ACTION_DOWN and ACTION_UP to the list, and idles the main looper. The car test has a variant that finds the row by its text with `findContainingItemView`, then does the same thing. The home links test takes the row from the layout manager by position and does not idle the looper at all. The identity update test has `tap(View, RecyclerView)`, which uses `getLocationInWindow` on both the view and the list and takes the difference. That version is the only one that gives the right point when the target sits deeper than a direct child, such as the `tvR3` label or the update button inside a row. The same idea has four slightly different implementations.

I will base the shared helper on the window-location version, because it works for both a whole row and a view nested inside one. I will put it in `AppTestCase` and have it take only the view. It walks up `getParent()` until it reaches a `RecyclerView`, so callers no longer pass the list separately. After dispatching, it always idles the main looper. For the home links test this adds a looper idle it did not have before. That should be harmless, since that test then waits for the detail text anyway. The row-position variants stay easy to use: the caller fetches the row, or a view inside it, itself, with `getChildAt`, `findViewByPosition` or `viewWithText`, and passes it in. That is why I am not keeping an index-based overload.

There is one edge case. If the view is not inside a `RecyclerView`, the walk up the parents will eventually fail on a cast or a null rather than tap the wrong thing. That is acceptable for a test helper, because every caller here taps something inside a list. The event coordinates are relative to the list, and that is what `dispatchTouchEvent` on the list expects. The down and up events are 50 ms apart, the same as in all the current copies.

The driver 2 login, `storeLoginWithoutCard`, writes the shared prefs and sets the `AppContext` fields for user 2, contract 102. It is public static on the wallet test class. I will move it to the base class as a protected static method named to match the existing driver 1 `storeLogin`. It needs to be `storeLoginOfDriver2`, because it is driver 2's login in general, not only the card-less case. Other suites that called it through the wallet test class, if any, still need a look and an update. Once the helpers move, each test class drops its private copy and the now-unused imports: `Looper`, `SystemClock` and `MotionEvent` where nothing else uses them.

The existing tests pin this behaviour down and should pass unchanged. In the wallet tests, tapping the first card opens the card info screen, and picking a card type returns to the add-card form. The car test's accident tap must still open its detail. The home links test must still open the notice detail from row 1. The identity update tests must still see exactly one started activity when `tvR3` or the button inside the due row is tapped.